PersistentMap's load and save can leave the underlying file stream open when something fails partway through, such as a read or write error or deserialization throwing. Repeated failures leak file handles and may keep the file locked. Both methods should always release the file, whether they succeed or fail.

Right now load opens a FileInputStream inside a plain try and wraps it in an anonymous ObjectInputStream subclass that filters which classes may be deserialized. If anything throws before the explicit close calls run, the stream is never closed. save is worse: it opens a FileOutputStream with no try at all, then builds an ObjectOutputStream and writes this.data. If writeObject throws, the IOException escapes with fos still open. I'm moving each file stream into a try-with-resources header. That closes the stream on every path and leaves the filtering subclass and the save logic as they are.

In save, the explicit oos.close() and fos.close() can stay. Closing a FileOutputStream twice is harmless. The log line stays outside the block, and IOException still propagates to callers. I still need to check how load's existing catch and close calls fit inside the new block. A test should make writeObject throw, for example with a non-serializable value, and check that the file can be reopened or deleted afterward.